Order item rows show the item's description as the title instead of its name. The unit price is read from the item's barcode field. Both need to follow the reworked item model, which has name, price-in and price. Then rows show the right label and price, and totals come out right.

This row-binding code sets `_title` from `_getitem()._getdescription()`. It fills `_price` by running `Double.parseDouble` on `_getitem()._getbarcode()`, so the barcode string has been acting as the sale price. The item model is being reshaped. Its fields become id, code, name, pricein and price, and the description and barcode getters go away. So this file would no longer compile, and it was showing the wrong fields anyway. I'll switch the title to `_getname()` and the price to `_getprice()`. `_total` keeps using `_orderitem._getpricetext()`, which for an unsent item now multiplies quantity by the item's price too, and for a sent item returns its custom text.

Edge case: `parseDouble` throws on a null or non-numeric price, and I'm not adding a guard here. Whatever loads items still needs a look to make sure `_price` always holds a number. Other callers of the old getters need a look as well, including the printer formatting and the insert batch. A test should check that a row shows the item's name, the formatted price, and a total equal to quantity times price.